The new networking layer cannot be built. The request manager and the response handling refer to a shared set of request tags (API ids) in the common constants class, and that class does not define them. Each platform request needs a stable numeric id that comes back with its reply, so the reply handler can pick the right parser. The constants class should supply these ids in one place, so requests and reply dispatch agree on them and the SDK compiles again.

Today the constants class holds things like the shared-preferences name and the lazily loaded token, but no request ids. NetRequestManager sends every GET or POST with an int tag. OnHttpResponseListener hands that tag back with the result, and its documentation names it Constants.Constant_100xx. MiaoHealthImpl is meant to choose a parser by that tag. Without the fields, none of this compiles, and a literal number in each call would let the request side and the dispatch side drift apart.

I will add one public static final int per API id, each named after its value: 10001 through 10026, then 10038 through 10051. Naming them by number rather than by meaning keeps them close to the platform's API ids, so they are easy to match against the platform documentation. Semantic names would read better, but I don't have a reliable meaning for each id. I will add a short comment saying what the tags are for and that the elder requests in MiaoHealthElderImpl use 10023 to 10038 as plain numbers.

The elder range overlaps the ids I define at 10023 to 10026 and at 10038. I still need to check whether an elder reply can ever reach MiaoHealthImpl's tag dispatch. If it can, the shared numbers would send it to the wrong parser. I also need to check each call site in NetRequestManager and each case in MiaoHealthImpl: every tag used must be one of the defined fields, and no two requests that expect different parsers may share a value. A simple test would assert that each request method passes the intended tag to the listener, and that dispatching each defined tag reaches its parser.